After login, the main screen shows nothing under it. It should hold the app's five home pages (live, shop, media, social and "my"), switched by the bottom menu. Today the startup screen only registers itself and initializes DoControl, so the app has no usable home.

Right now MainActivity's onCreate sets activity_main as the content view, stores itself as DemoApplication's mainActivity and calls DoControl.getInstance().initHandler(this), which opens the login page when there is no local session. Nothing goes into the layout, so the home pages never appear. The five pages and the bottom menu probably already live in MainFragment, so the activity only has to host it. I'll put it in R.id.main_fragment_container with the BaseActivity helper repleaceFragment (its spelling is odd, but it is the helper's name). I'll also update the class comment.

The edge case is recreation. On rotation or process restore, the FragmentManager brings back the old MainFragment by itself. Adding a fresh one each time would stack a duplicate shell, so I only add it when savedInstanceState is null. I still need to check that activity_main has that container. A test should log in through LoginActivity and resume the main screen. It should then find LiveFragment showing first and check that each menu item switches to its own page. The shop page hides the menu and loads URL_SHOP.